The show detail list screen no longer builds against the current APIs of the classes it uses. The ad logging agent now reports clicks through one click-reporting call that takes a click type, instead of separate comment and tag-link logging methods. The multi-image detail view and the mention-picker intent builder have also changed their members. The screen needs to use these current APIs. Comment-click and tag-link reporting, closing the image viewer on back, passing scale changes to the viewer, and opening the share picker must all behave as before.

This activity calls several collaborator members that no longer match what those classes offer. The comment action logs through AdLogAgent.logShowAction with ActionType.COMMENT. The single-image tag loop calls logTagLink for each tag. onBackPressed closes multiImgDetailView with dismiss(). The scale-change event handler writes event.scale into the view's scale field. showShareDialog builds the CommentConnectUserActivity_ intent with type(3). Nearby code in the project is moving to new names too. For example, the playback screen now passes its comment flag through a generic extra on the same intent builder. So I take this as keeping this screen in step with those API changes, not as a change in behaviour.

For logging, I route both sites through AdLogAgent.reportClick, with ClickType.COMMENT for the show and ClickType.TAG_LINK for each tag. The surrounding null check and try/catch stay as they are. On back, I hide the viewer with setVisibility(View.GONE). The guard already checks for VISIBLE, so a second back press falls through to super. I should probably check whether the old dismiss() did any cleanup besides hiding that now needs to happen elsewhere. For the scale event, the field the view now exposes is pendingDirection. That name does not obviously describe a scale value, so I want to confirm what the view does with it before I rely on it. For sharing, the builder's setter is setType(3). Request code 0 stays, because onActivityResult reads "shareUid" under that code.

A test should pin down several things. Tapping comment reports one COMMENT click for the current show. A single-image show reports one TAG_LINK click per tag. Back press while the viewer is visible hides it and keeps the activity open. The share picker still opens with type 3 under request code 0.